The event list rows cannot take their icons from the shared icon set. It is internal to its module and holds a custom paint type, not the painter Compose draws with. Make the set public and painter-based so a list can supply its row icons.

Today IconSet is an internal class whose ten glyph fields (lockDark, authorVelderio, redLive, starActive, arrowRight and the rest) are all PaintIcon from app.paint. Compose's Icon takes a Painter, so any row that wants these glyphs has to convert them. The row content also still reads icons?.outcomesLock, which IconSet does not have, so that lookup has to go. The outcomes-lock overlay will use painterResource(DrawableResources.outcomesLock) directly. I also want a public composition local typed IconSet? so the list can provide the icons. Kotlin will not let a public declaration expose an internal type, so the class has to become public.

I could keep PaintIcon and adapt it to a Painter at each use site. That spreads conversion code across every row, so the cleaner fix is to type the fields as Painter. Every place that constructs an IconSet now has to pass painters, and each of those callers still needs a look. A test should check that rows use the provided icons, and that with no provider, where the local defaults to null, they fall back to resources.